The call-check producers, starting with HdCallCheck, are built on an in-house producer base class whose parameter and return types have unclear names. That makes them hard to read, and they do not fit the standard Dagger producers API that the rest of the graph expects. I want each check written as an ordinary Dagger producer with typed dependencies and a future result. The check logic and its input order should stay exactly as they are. The same holds for the sibling call checks, so that everything is wired and monitored the same way.

HdCallCheck currently extends AbstractFutureProducer. It holds three dependencies of an unclearly named type, aeds, each wrapped through aeed.b, and passes a ClassKey built from its own class to the super constructor along with two executors typed aedl. fallback() combines callSource.d(), stateSource.d() and flagSource.d() through aagt.M into a single future. compute() receives that combined value as a List and casts index 0 to a Call, followed by the state and then the userdata. So the contract is purely positional: the order used when gathering inputs must match the order used when casting them.

I plan to move the class onto Dagger's AbstractProducesMethodProducer. The executors become Provider, the sources become Producer, the token comes from ProducerToken.create(HdCallCheck.class), and the two hooks become collectDependencies() and callProducesMethod(), both returning ListenableFuture. I could keep the custom base and only rename its types, but that would leave the checks outside the framework's own scheduling and token handling. Wrapping each source with Producers.nonCancellationPropagatingViewOf keeps one important property: cancelling this check must not cancel upstream producers that other checks probably share. The combination through aagt.M stays as it is, and so does the body of callProducesMethod.

RttCallCheck, AnsweringStateCheck, ConferenceCheck and EnterpriseCallCheck need the identical conversion. Whatever code constructs these producers probably also has to pass Providers and Producers, and that still needs a look. A test should pin down that the list elements arrive in call, state, userdata order, that the computed result is unchanged, and that cancelling the check leaves the upstream futures running.